The album's camera page misbehaves in two ways. When a single local file is reported (probably a deleted download), every entry loses its downloaded mark instead of only the matching one. When the camera type still reads 0, the delayed first load fires for MStart and 8629 cameras, which should load only once the camera enters Playback. Only QZ cameras should load at that point.

Right now, when the camera type reads 0 in the first-load branch, a Runnable is posted on the main looper 1000 ms later and calls refreshData() unconditionally. Type 0 is only a hint that arrived before onCreate read the real type. By the time the Runnable runs, the type is known. MStart and 8629 pages already load when the camera enters Playback, so this extra load duplicates that work or races it. I keep the delay but refresh only when mCameraType is 2, the QZ case. I don't drop the post entirely, because QZ still depends on it.

In the handler that takes a single path, the loop calls setDown(false) on every FileBean in mDatas. I want to clear only the entry whose local copy matches. That copy is mPath plus "/" plus the name, with an "eve" prefix when mDataType is 2, and then passed through StrUtils.replaceMOV. That comparison only works if replaceMOV keeps the path's case. Today it lowercases the whole path and matches any name ending in "mov", so it has to change as well: only a trailing ".mov" in any case becomes ".mp4", and the rest of the path is untouched. Tests should check that the other entries keep their mark, that mixed-case names match, and that an MStart album's load is driven by the Playback mode change.